When the server returns a blank body for the schedule list, the timeline handler throws instead of showing anything. A blank response should be handled the same way as an error, null data or empty data: the timeline just shows an empty list rather than breaking.

Right now the handler passes rawResult to GsonUtil.gson.fromJson with the list type, then reads resultT.IsError right away. Gson returns null for a blank body rather than throwing, so resultT is null and that dereference crashes. The empty adapter that the class comment promises for error and empty cases never gets set. The handler already starts with an empty list and only fills it when the result is not an error and Data is non-empty, so the fix is small. I make the condition check resultT for null before reading IsError. A null result then falls through with the empty list, exactly like an error does.

I prefer this to a separate early return because it keeps one path to setting the adapter. I also update the class comment and add a one-line note. A test should feed an empty or whitespace body and check that no exception occurs and an empty adapter is set. Malformed JSON is probably a different failure, since Gson throws on it, and I leave that alone.